When this entrust order screen is recreated, for example after a rotation or after the process is restored, a second copy of the order fragment is added on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one fragment, reusing the restored one when it exists.

Today onCreate always builds a new EntrustOrderATBaoguoxiaFragment and adds it to st_atbaoguoxia_framelayout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The field then points at the fresh copy, while the restored one still sits underneath, holding its own state and listeners.

The fix is to ask getSupportFragmentManager() for findFragmentById on the container first. I only create and add a new fragment when that returns null. Either way the field ends up holding whichever instance is actually live. I could check savedInstanceState == null instead, but looking up the container directly also covers a recreation where nothing was restored there. I keep commitAllowingStateLoss and update the comment to match. The cast assumes only this fragment type ever goes into that container, which probably still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.